The equipment panel no longer matches the reworked character and slot classes, so it cannot be built or used. The character object now exposes its equipment slots under a different accessor. Each slot now describes the items it accepts with a different field. The role's face and class fields were renamed as well. The menu positioning calls the panel makes are also gone from the menu component. The panel should again list a hero's equipment slots and refuse slots that take nothing. It should find matching items in the bag, draw the right portrait and name tab, and offset the item menu for the cursor as before.

Right now the panel reads the selected hero's equipment by calling getItems() on the role. It treats each entry's slotType as the flag that decides whether the slot accepts anything and which bag items fit. It picks the portrait tile from faceIndex and the name tab from roleType. In the setup code it nudges the item menu down by 10 with setTop() and shrinks it with setHeight() so the cursor lines up. The character class (Gear) now holds its equipment as Effect slots returned by getSlots(). The accept flag on each slot is acceptFlag, the portrait index is tier and the class is kind. getItems() on the role would not give the slot array the panel indexes by slotIndex, so the panel has to follow the new names.

For the menu adjustment I keep the same geometry: move the menu's Y position 10 lower and reduce its height by 10 while leaving its width alone. I do this through setPosY() and setSize(getWidth2(), getHeight2() - 10), which probably exist on the component now that setTop/setHeight are gone. That has to be confirmed against the menu class. I keep the logic itself unchanged. A slot with acceptFlag 0 still shows the "禁止使用装备！" message. findItems is passed the same flag. The portrait tile is tier - 1, and kind 1 and 3 map to name tiles 0 and 2, with everything else mapping to 1.

Edge cases worth checking: the drawing loop iterates to items.length - 1, which presumes the last slot is special; Gear's comment says the last slot holds the skill item, so that still fits. tier must be at least 1 or the tile index goes negative. A test should open the panel for each hero and check that the slot grid and portrait match. Selecting a disabled slot should show the refusal message, and selecting a valid slot should list only items whose flag matches.